The DI definition classes, ShopApiDefinition among them, implement the two-argument function interface of.p_2 and expose their factory body as a method named p. They should instead implement Kotlin's standard Function2 with invoke, so the definitions read clearly and match what standard Kotlin callers expect.

ShopApiDefinition is a singleton that extends pf.j_2 and implements of.p_2. Its two-argument method p casts the first argument to lj.b_2 (the scope) and the second to jj.a_2 (the parameters), null-checks the scope and builds the Retrofit-backed API. of.p_2 is unclear as a name, but its shape is a two-arity function. Swapping it for kotlin.jvm.functions.Function2 and renaming p to invoke keeps the body and the casts exactly as they are. The only change is the contract the class exposes.

I'm not writing an adapter that forwards p to invoke, because that would keep two names for the same thing. The same swap has to happen in every sibling definition and factory: GsonDefinition, ConfigDefinition, the Vm factories and others. Anything that still calls .p on these objects also needs a look. A test should resolve ShopApiDefinition through Function2.invoke with a scope and parameters and check that it returns the API instance.